After a successful registration, the loading dialog on the registration screen can stay open. Once the new account is signed in, the spinner should go away, because a dialog stuck over the screen leaves the user unsure whether registration actually worked.

The registration flow in RegisterActivity runs like this: the user enters a phone number, requests a verification code, types a password and the code, then taps btnReg. The activity shows the shared loading dialog, which is tagged "通用加载" in the fragment manager, while the request runs. The failure path probably dismisses it. On the success path, though, the user info ends up set on App, but the dialog fragment apparently stays attached. The fix likely belongs in the success callback, which should hide the dialog before or while it moves on. I still need to check that the hide happens on the main thread. I also need to check whether the activity may finish right away, so that dismissing does not crash on a finished activity.

The test in AccountTest should follow the real flow. It uses phone 13900000008 with vcode() waiting for the backend code, and waits until App.getInstance().getUserInfo() is non-null. It then idles the main looper and asserts that no fragment tagged "通用加载" remains. Matching the tag ties the check to the dialog the user actually sees.